The tax-free traveller form (job T2) currently starts empty. The cashier has to type the traveller's details by hand even when the sale already has a customer with a name and address. The form should open filled in from the sale's customer: first name, last name, city and the like. The existing validations should still refuse bad input, and the traveller data entered should come from what the form produced.

Today the T2 job shows the traveller form, and its validators refuse a traveller under the least age of 16, an arrival still to come, a departure already gone and an expired document. The traveller entered correctly ends up as the entered traveller data with BirthDate and LastName. Nothing carries the sale's customer onto the form, so values like the name and city must be typed again. The GRIPS flow has the same gap: a traveller looked up by card is confirmed, but the test expects a missing last name to be refused on the form. The issue request should then carry the town and country code. So the fix probably belongs in the shared code that builds the form's initial values in TaxFreeCustomerSummaryOp, not in each job separately.

For T2, the test should pin down that the printed form starts with firstName John, lastName Smith and city Boston from the customer. It should also check that the four refusals still happen and that the final data still shows Smith and the 1980 birth date. Fields the customer does not have should probably stay empty rather than fail. The job input and the GRIPS test change along with this.